The DI factory that builds the edit-post view model (EditPostViewModel2) is written against opaque, unreadable identifiers. Its method is named `q`, the scope and parameters are typed `dv.b_2` and `av.a_2`, null checks go through `dr.i_2.e`, and lookups use `scope.c(null, dr.x.a(...), null)`. Nobody can tell what this code calls into, and it doesn't line up with the Koin and Kotlin runtime it actually depends on. The sibling factories need the same cleanup. The factory should read as ordinary Koin definition code, with the same six dependencies passed in the same constructor order.

Today SettingsViewModelFactory overrides a two-argument method `q`. It casts the receiver to `dv.b_2` and the parameters to `av.a_2`. It runs `dr.i_2.e` on both with the labels "$this$viewModel" and "it". It then builds EditPostViewModel2 by calling `scope.c(null, dr.x.a(X.class), null)` six times, once each for LordeRioTierProvider, JalnoRaEditReducer, JalnoRaEditProvider, DeleteJalnoRaUseCase, UpdateJalnoRaUseCase and SessionRepository. The behaviour is fine. The problem is that none of these names say what they are, so the DI wiring can't be checked against the library it uses.

I read the receiver as a Koin `Scope` and the parameters as `DefinitionParameters`. `dr.i_2.e` is a not-null parameter check. `dr.x.a` turns a Java class into a Kotlin class reference, and `c` is a lookup with no qualifier. So the override becomes `invoke`, which is the Function2 entry point a Kotlin lambda implements. The types become `Scope` and `DefinitionParameters`, the checks become `Intrinsics.checkNotNullParameter` with the labels unchanged, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That means moving the class reference from the middle argument to the first one and keeping both nulls.

I'm choosing a like-for-like mapping over rewriting these as Kotlin DSL lambdas. The rest of the factory family follows the same pattern, and I want the change to stay purely about naming. The details I need to get right are the argument order in `get`, and keeping the constructor order the same for all six dependencies. I also keep the comment noting that DeleteJalnoRaUseCase is resolved elsewhere too, and that sharing an instance depends on how it is registered.

The same rewrite applies to InboxViewModelFactory, MessagesViewModelFactory and the scoped presenter factories. Those use the "$this$scoped" label, which I keep as is. A test should start a Koin module with stub registrations for all six types and check that `invoke` returns an EditPostViewModel2 built from exactly those instances. It should also check that a null scope throws with the "$this$viewModel" label, and that a missing registration fails resolution.